Several activities still use meaningless parameter and local names such as bool, str, arrayList, obj and th. In ExerciseGroupActivity this covers the connection-check callback, the chart drawing method and the formatted workout time. The same naming appears in other activities, including EditClassSettingActivity and FaceRecognitionActivity. Because the names say nothing about what the values hold, the code is harder to read and review. I want these renamed to descriptive names that say what each value is: whether the device is connected, the chart values, the colour tag, the formatted time string. Behaviour must stay exactly the same.

In ExerciseGroupActivity the ConnectionCheck callback takes a Boolean called bool. It branches on it to decide whether to go ahead, and for workout type 8 that means showing the progress bar. drawChart takes arrayList, lineChart and str. It turns each integer into an Entry indexed by position and picks orange_500 when str equals "hr", otherwise red_500. The block that formats the workout duration builds a minutes:seconds string into a local called str and passes it to timeText. None of these names say what the value means, so a reader has to trace each caller to learn it.

I will rename only. bool becomes isConnected, which matches what ConnectionCheck reports. drawChart's parameters become values and tag, and the duration local becomes timeString. I will not change types or method signatures beyond the parameter names. Java parameter names are not part of the signature, so callers of drawChart and implementers of ConnectionCheck.ConfirmCallback are unaffected. The comment above drawChart already talks about the tag picking colours, and it now matches the parameter name.

I have to make sure every use inside each scope is renamed and nothing is left out, such as the loop bound, the get call and the equals check. A stale reference would fail to compile rather than change behaviour, so the compiler catches any slip. Unboxing isConnected in the if works the same as before. A null would still throw, which is unchanged. The time formatting expression itself, including the minutes not wrapping at 60, stays character for character the same.

The same clean-up goes across other activities for consistency. In EditClassSettingActivity both ConnectionCheck callbacks use isConnected. In FaceRecognitionActivity, uploadFace takes base64Image, and the observer callbacks use error and result instead of th and obj. Other files probably need the same treatment and still need a look. No new tests are needed for a pure rename. The existing build and any tests around chart colour selection and time formatting should pass unchanged. Checks worth keeping are that "hr" still selects orange, that 125000 ms still shows "02:05", and that 3900000 ms still shows "65:00".